The code carries casts that do nothing. In the RTC layout manager, for example, `(int)` sits on results of `DensityUtil.getWidthInPx`, which are already assigned straight to an `int`, and `MoreActionDialog` is cast on the return value of `setClickedView`. Similar redundant casts appear in several other UI classes. They add noise and lint warnings. The wanted outcome is the same code without them and with no change in behaviour.

Right now `RtcLayoutManager` casts `DensityUtil.getWidthInPx(mContext)` to `int` in two places where it sizes `srcView` for the big-video frame. It also casts the result of `new MoreActionDialog(mContext).setClickedView(view)` back to `MoreActionDialog` before calling `show()` and `setCall(...)`. I am relying on `getWidthInPx` returning an `int` and on `setClickedView` returning the dialog's own type, so that both casts are redundant. I should confirm both before removing them. If `getWidthInPx` returns a float, or `setClickedView` returns a supertype, dropping the cast stops compilation and the cast must stay.

The same cleanup goes through the other classes. It covers `findViewById` casts, which generic inference makes unnecessary, the width and height casts in `ZoomNavigationPopwindow`, and the `heightPixels` cast in `BottomDialogConfig`. I leave everything else alone, including layout-params types and the order of arithmetic, so runtime behaviour is identical. No new test is needed. Compiling cleanly is what proves the change, plus a quick check that the big-video view still fills the screen width and that the more-action dialog still opens.